The start-path tests cover editing an existing auto-invest plan, but nothing covers creating one from an asset. A user who opens Ethereum in the portfolio, picks the auto-invest option, enters an amount, previews the order and confirms should end up with a new plan. That flow needs an end-to-end test so a regression in it is caught.

The existing test in AutoInvestStartPathTest drives the app through `start`. It taps the confirm button and waits until "PATCH /v2/auto-invest/ai-1" appears in `requests`, so only the update of an existing plan is exercised. Creation starts from an asset's detail page and is a separate path: the setup GET, the preview POST and the final POST to v2/auto-invest. None of these are pinned by the case I can see. I'll add a second test in the same style. It launches, waits for "←", types the PIN 123456, opens "Main nav portfolio", then "Ethereum", then "Asset invest option auto invest".

I wait on visible texts rather than sleeping. I'll require both "Preview order" and "ETH" before typing 50, so the amount doesn't land before the setup screen has loaded. After previewing, I check for "CHF → ETH", "CHF 50.00" and the main-action label together, which confirms the preview reflects the typed amount. The test then taps confirm. Its final assertion is that "POST /v2/auto-invest" is among the requests. The last three assertions pass `start.texts` as their message, so those failures are readable. The fake backend probably already serves these endpoints and an Ethereum holding, but that still needs a look.